The first-flow and makeup-report checks read and write the wrong user preference flags: they look at a survey flag, and on a negative result they clear a cache or reset onboarding. Each screen should be offered once, with its own "already passed" or "already shown" state recorded reliably.

Right now isFirstFlowNeeded bails out when userPrefsRepository.isSurveyShown() is true or there is no lastCompletionDate. Otherwise it combines the cohort check and the premium check with a non-short-circuit `and`, and calls clearCache() when the result is false. The makeup-report path calls resetOnboarding() in the same spot. None of these names says "first flow passed" or "makeup report shown". So the gate depends on whatever those preferences happen to hold, and a false result probably wipes or resets unrelated state instead of recording that the screen was dealt with. The other callers, ProfileDataRepository.markTrainingStarted and FirstFlowViewModel's init, use the same clearCache pattern to mean "first flow done".

I am giving each purpose its own accessor instead of reusing the generic ones. The read and write then match across this use case, ProfileDataRepository and FirstFlowViewModel. The repository has to provide those accessors, and every caller has to move over together. The comment about the cache being cleared becomes misleading and should be reworded. Tests should pin down four things. isFirstFlowNeeded returns false without writing anything when the flag is already set or there is no completion date. It records the flag only when the combined result is false. It leaves the flag unset when the result is true. The makeup-report path records its own flag on a false result.